Every journey test (gift cards, addresses, buying a product, coupons and others) carries its own private copy of the same start-up boilerplate. Each copy signs in with a seed token, stores the matching uid beside it because the app treats a user without one as signed out, and repoints ARouter's static context at the current test's application. Each also settles the main looper before fetching the next activity and reads a screen's texts from its decor view. The copies can drift apart and every new test has to paste them again. The shared test harness should do all of this itself, so a test simply signs in, starts the app and walks the screens.

Right now this gift card test opens with a private startAs(token). It calls AppStart.signIn, then builds a ConfigManager on the Robolectric application and sets the uid to "1001" for "member-token" and "1002" for anything else. It starts the app through AppStart.start, and finally uses reflection to overwrite the static mContext field of ARouter's _ARouter with the current application. Beside it sit next(), which calls AppStart.settle() and then AppStart.next(), and texts(Activity), which forwards the activity's decor view to AppStart.texts. The address, product and coupon tests contain near-identical copies.

The cause is that AppStart's signIn, start and next each do only part of what a realistic start needs. A token without a uid counts as signed out. ARouter keeps the first application of the test JVM in a static field, so route activities would start against a stale application. And a pending navigation is only visible after the looper has settled. Every test fills those gaps by itself. I could pull the helpers into a shared base class that the tests extend. But AppStart is already the common entry point, and the tests call it statically anyway. Folding the behaviour into it means no test can get the setup wrong by forgetting to extend something.

So AppStart needs adjusting before these tests can be slimmed. signIn should probably store the uid next to the token, using the same token-to-uid mapping of "1001" for the member and "1002" otherwise. start should probably reset ARouter's context after launching. next should settle before it looks for the started activity. texts should gain an overload that takes an Activity and reads its decor view. I still need to check how AppStart.next currently behaves when nothing was started. BuyProductTest asserts null from it after tapping buy on an off-sale SKU, so settling first must not turn "no activity" into an exception.

Here, startAs goes away and so do the java.util.List import and the two helpers. The calls become AppStart.signIn("reader-token"), a cast of AppStart.start() to MainActivity, AppStart.next() and AppStart.texts(cards). The other journey tests change the same way, and they drop now-unused imports such as shadowOf and View. Any test not shown that has its own startAs needs the same treatment. Otherwise it would write the uid twice, which is harmless, but the duplication would remain.

The test's intent must stay the same. The reader starts with no "时报会员礼品卡 3个月" card, the code TLGC0000FFFF0000 is refused, TLGC2025J9K8L7M6 leads to PayResultActivity, and the card is then listed. If the harness fails to set the uid or reset ARouter, the tap on 我的礼品卡 would not reach MyGiftCardActivity. The instanceof assertions on every next activity but the last already pin that down, so the suite itself checks that the shared setup is complete.